The shared helper calls used across the app for null checks, late-initialized property failures, equality checks, snapshot state creation and a few collection operations have names that don't match the names readers already know from the Kotlin runtime, the standard library and Compose. A reader tracing a crash or a state bug has to stop and work out what each of these helpers really is. Each helper should carry the conventional name for what it does, consistently at every call site in the app, with no change in behaviour.

In this lambda dispatcher, several branches lean on helpers from `Objects2` and `ComposeHelpers`. Kind 0 checks the incoming `ControlEvent` with `Objects2.requireNonNull`. It then re-reads `rowBinder.binding` before every use and calls `Objects2.throwUninitialized("binding")` followed by `throw null` when the field is unset. The branch that maps a `SnapshotValueHolder` builds a new state object with `ComposeHelpers.createStateHolder(ret, policy)`. The flag-issue branch null-checks the built `ConcertPageFlagIssueEvent`, and kind 28 null-checks the captured `SupportedStatus`.

None of this is wrong in behaviour. The trouble is the names. `requireNonNull` reads like the `java.util.Objects` method, but these calls sit where the Kotlin runtime's `checkNotNull` would be. `throwUninitialized` is the lateinit-property failure and should say so, as `throwUninitializedPropertyAccessException`. `createStateHolder` takes a value and a policy and returns state, which is `mutableStateOf`. Other files have the same mismatch: `objectsEqual` is `areEqual`, `CollectionUtils.getFirst` is `first`, and `CollectionsKt2.addAllTo` is `addAll`. I want each helper declared under its conventional name and every caller updated to match, so a reader sees the familiar name straight away.

I'm choosing a rename over two alternatives the code might suggest. One is to swap callers over to `java.util.Objects.requireNonNull`. That could change the exception type or message these checks produce, and it would not cover the lateinit or state helpers at all. The other is to add the new names as aliases beside the old ones. That leaves two spellings in circulation and keeps the confusion going. A plain rename keeps the arguments, return values and control flow identical. That includes the `throw null` after each uninitialized-property call, which still guarantees the branch never falls through.

This has to be a project-wide change. The same helpers are called in `EpisodeNotificationView`, `ComposeHostView2`, `ClipsComponent`, `LambdaDispatcher7` and `TypedHolder2`, and probably in more files. The declarations in `Objects2`, `ComposeHelpers`, `CollectionUtils` and `CollectionsKt2` must be renamed in the same step, or the build breaks. I still need to confirm that no other overload already uses names like `checkNotNull`, `areEqual`, `first` or `addAll` with a conflicting signature, since that would silently redirect calls. Comments that mention the old names are worth a look too: `LambdaDispatcher7` still refers to `throwUninitialized` in prose, and I should update that comment in the same change.

The edge cases are the failure paths. With a null `binding`, each check must still raise, with the property name "binding" passed exactly as today. A null event, or a null `SupportedStatus`, must still fail at the check rather than further down. The state built from a `SnapshotValueHolder` must keep carrying that holder's policy, and its value is still null when the holder's value is null. I am not touching the progress, done and text visibility logic, or the `Logger3.checkArgument` calls.

For tests, I would pin the observable behaviour rather than the names. Calling the kind-0 lambda while `rowBinder.binding` is unset should throw, and the message should carry "binding". Passing null where kind 0 or kind 28 expect a value should throw at the check. The snapshot-mapping branch should return state whose policy matches the source holder's, with the transformed value, or null when the source value is null. If these tests give the same results before and after the rename, it is confirmed as purely cosmetic.